Adding a role from the role screen only works because the controller routes it through the default-role save path with empty rights. The plain save for a named, non-default role fails today because the role table's auth column is NOT NULL. Plain save should create a role with no rights that can be filled in later, so the controller can use it directly.

RoleDao.save inserts only name and def (0) into role. The auth column is NOT NULL, so the insert is refused and save returns false after printing the stack trace. RoleController works around this by calling saveDef(name, ""). That hides the real intent and uses a default-role path for a non-default role. I want save to supply auth itself, as an empty string, so it stands alone. I prefer that over giving the column a default in the schema: a schema change would also touch existing databases, while binding a third parameter keeps the fix inside the DAO. The controller then calls RoleDao.save(name) and reloads the list only on success. Its comments about the failing insert go away.

Since an empty auth is now a normal state, the controller's check that auths is non-empty before updating the current user's rights is removed. The user's rights now refresh whenever the edited role matches the user's type. I should check what an empty auths string gives when split by commas, because it probably becomes a single empty entry rather than an empty list. A test should insert a role through save, confirm it returns true, and confirm the stored row has def 0 and an empty auth.